The public fields of TextInputBinding (body, errorContainer, firstText, next, nextWrapper, textInput, topComposeView, topContainer, secondText, title, value) do not use the names of the views they hold. Sibling bindings such as ButtonCardBinding and FormWithShadowBinding name each field after its view id, for example titleText, messageText, submitButton and shadowFrame. This binding should follow the same convention, so that code using it reads the same as the layout and it is harder to mix up its several ComposeView and text views. Each field's type and the constructor's parameter order should stay as they are.

TextInputBinding holds eleven views besides rootView, each in a final field, and its constructor assigns them in a fixed order. The field names (body, errorContainer, firstText, next, nextWrapper, textInput, topComposeView, topContainer, secondText, title, value) read like roles a screen once gave them. The related bindings follow a different rule. Their new bind methods look up each view with ViewBindings.findChildViewById using R.id constants that match the field names, such as R.id.titleText, R.id.messageText and R.id.submitButton. I want this class to follow the same rule so that field name, view id and layout agree.

The new names are contentFrame, composeView, titleText, submitButton, shadowFrame, inputLayout, composeViewTop, composeViewBottom, messageText, textViewNotifications and inputField. I rename the constructor parameters along with the fields and keep every type and the parameter order unchanged. Any caller that builds the binding positionally then still compiles and passes the same view into the same slot. I considered reordering the parameters to group the three ComposeViews differently. I decided against it, because a reorder would silently rebind views at every positional call site without a compile error. A rename only breaks code that reads the fields by name, and the compiler catches every one of those.

Two renames need care. The plain TextView firstText becomes titleText. The MaterialTextView title becomes textViewNotifications, not titleText. Someone who remembers the old title field could assume titleText is the Material one and call a Material-only method on it. That would fail to compile, which is at least loud. The second case is the ComposeViews. errorContainer becomes composeView, topComposeView becomes composeViewTop and topContainer becomes composeViewBottom. These three share a type, so a mix-up between them would not be caught by the compiler. I check each mapping against the layout's ids, not against my reading of the old names.

Every Kotlin or Java reference to the old field names has to move, and that probably means the fragment or view that inflates this layout. The Javadoc on the titleText field and on the constructor still mentions firstText, title, secondText, errorContainer, topComposeView and topContainer, so it needs a look so that it describes the new names. If the layout's ids do not already match the new names, the XML needs a look too, since any later bind lookup depends on them.

A test should inflate the layout, build the binding, and assert that each field's view id equals the R.id of the same name. It should assert this separately for composeView, composeViewTop and composeViewBottom, and separately for titleText and textViewNotifications, because the compiler cannot tell those apart. It should also confirm that getRoot still returns rootView.